The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, as in (MaterialButton), (Guideline), (ImageView) and (TextView). These casts are redundant and add noise to code that is already long. They should go, so the bind methods read as plain assignments while keeping the same lookups, null checks and failure reporting.

In ButtonPanelBinding3, each child lookup assigns ViewBindings.findChildViewById(v, id) to a typed local through an explicit cast. This happens for __button, __startGuideline, __endGuideline, __image and __caption. The same pattern repeats in DetailBinding4, DialogActionsBinding and the nested-if binding. The helper is probably generic over its return type, which lets the compiler infer the type from the assignment target, so the casts add nothing. I'll confirm its signature before relying on that. A wrong view type still fails at runtime with a ClassCastException. The failure just moves to the generated checkcast at the assignment instead of the written cast, so behaviour does not change.

I'm only removing casts. The order of the lookups, the id updates before each lookup, the break rootMissing exits, and the bind of MaterialAppBarBinding for __content all stay as they are. Views fetched as plain View, like emptyState, never had a cast. Casts on the root view are on a different path and fall outside this cleanup. Other binding files use the same idiom and need the same sweep. A test should check that bind still returns correctly typed fields and that a missing view still reports its id.